Callback interfaces across the app's fragments use inconsistent method names: the focus callback is onIndexChanged, and the dialog callback is onDialogAction. The shared listener interfaces now use shorter names. This fragment has to match them so it keeps compiling and its callbacks still fire.

FntIntentListFragment overrides two listener methods. onIndexChanged takes a nullable index. A null disables the call-to-action button. An index within avatarAdapter's size stores the selected position. An index past the end changes nothing. onDialogAction only acts on "close_video", which finishes the activity. The listener interfaces are probably being renamed to onItemFocused and onAction. Other fragments and listeners such as HwMainFragment, PracticeBridgeCallback and TestSummaryDialogActionListener are switching to onAction. If the overrides keep the old names, they stop overriding anything and the build breaks.

I'll rename only these two methods and leave their bodies alone, so the null, bounds and "close_video" behaviour stays the same. I could keep the old names as extra methods, but that would leave dead code next to the real overrides. Every other implementer and caller of the interfaces has to be updated in the same pass. A test should check that calling the renamed methods through the interface still disables the button on null, ignores an out-of-range index, and finishes the activity on "close_video".